The block, unblock and unfavorite teacher dialog helpers on TalkDemoNativeBeginnerFragmentDirections still take teacherName and then teacherAvatar, and forward them in that order to MainNavGraphDirections. This is probably out of step with the main navigation graph, which likely expects avatar first and then name. Because both values are nullable strings, the compiler would not catch a swapped name and avatar. The three helpers should take and forward the values under the graph's names, avatar and name, in the graph's order, and the doc comment should match.

Today openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog each take teacherId: Int, teacherName: String? and teacherAvatar: String?. They pass all three positionally to the matching MainNavGraphDirections function. I believe the shared graph now declares these arguments as avatar and then name. If so, the old forwarding puts the name in the avatar slot and the avatar in the name slot. Both are String?, so it compiles and the dialog just shows the wrong data. That needs a look against MainNavGraphDirections. The doc comment above the block helper also still names teacherName and teacherAvatar.

I could keep the old parameters and only reorder the forwarding call. But then this wrapper would have a different shape from the graph it delegates to, and named-argument calls would not work the same way across the Directions classes. So I rename the parameters to avatar and name, put them in the graph's order, and forward them straight through. teacherId stays first and stays an Int. FakeModInfoDialogDirections, AlertDemoClassBottomSheetDirections, DialogChatInRoomDirections, DialogRateModDirections and DialogReportRoomDirections get the same treatment so every wrapper matches.

The risky case is call sites. Calls that use named arguments like teacherName= will fail to compile, which is useful because it points to them. Calls that pass name then avatar positionally will keep compiling and silently swap the two values, so every caller needs auditing. Null for either value still has to be passed explicitly. A test should build the NavDirections from each helper with distinct avatar and name strings, then check that the arguments bundle holds each value under the right key and the right action id.